The InvalidWorkViewFault exception's setFaultMessage takes the work-item fault document type instead of the work-view one. Callers holding an InvalidWorkViewFaultDocument cannot pass it, and a work-item document would fail the cast at runtime. The setter should accept the matching work-view document.

Right now setFaultMessage in InvalidWorkViewFault is declared to take an InvalidWorkItemFaultDocument. It runs it through removeNamespace and casts the result to InvalidWorkViewFaultDocument before storing it in invalidWorkViewFaultDoc. That signature looks like a copy-paste slip from the work-item fault class. Any caller with a proper work-view document is rejected at compile time. A work-item document is accepted, but the cast probably fails with a ClassCastException at runtime, unless removeNamespace returns a different type, which I should check.

The fix is to change the parameter type to InvalidWorkViewFaultDocument and drop the now-unused InvalidWorkItemFaultDocument import. I keep the cast, since removeNamespace probably returns a more general type. I also need to find any callers that passed a work-item document and fix them, because they will no longer compile. A test should build an InvalidWorkViewFaultDocument, pass it to setFaultMessage, and check that the stored fault document comes back without a cast error.